When a container's children belong to one repeat instance of an enclosing repeating element, the insertion key is resolved against the wrong context. The same instance key is forwarded up the tree unchanged, so nested repeats can put children in the wrong enclosing instance. Each level should resolve its key against the instance that encloses it.

Right now getKey walks up the parents to the first DeletePositionProvider and passes it the same ElementRef it was given. That ref identifies an instance of this container. The enclosing provider, though, needs the ref of the enclosing instance that this instance belongs to. With nested repetition, the ancestor looks up the wrong instance. So before delegating I translate the key. I ask the document's time scheduler for this container's life cycles by its own key, pick the TimingGroup at the key's life-cycle index, and take its getRepeat() as the parent's key.

Edge cases: a null key stays null. A missing cycles vector, or an index at or beyond its size, also gives a null parent key rather than an exception. Whether providers handle a null key properly still needs a look. I'll update the doc comment to match. A test should cover two nested repeats and check that children of an inner instance land under the correct outer instance. It should also cover an index past the end of the cycles.